The asset screens take their fixed UI text from a holder that belongs to the category chip. This covers the due-day, repayment-day and repayment-interval picker titles, the abandon-changes dialog message, and the account text field placeholder. The names describe where each lambda sits in the widget, not what it says. That makes the asset UI hard to read and ties it to an unrelated component. These references should point to a shared holder whose names say what each label is, with no visible change to the text users see.

Right now `AssetUi` builds several of its composable slots from `CategoryChipLambda`. The due-day picker gets `dueDayPickerTitle`, the repay-day picker gets `repayDayPickerTitle`, and the repayment-interval picker gets `repayIntervalPickerTitle`. The dialog passed to `v7_2.a` takes `dialogText`. The account field built with `ea_2.a` takes `textFieldPlaceholder` as its placeholder. None of these belong to a category chip, and the names only say which slot they fill. "dialogText" tells a reader nothing about which dialog or what it asks. The same cleanup is happening elsewhere: `AssetContent` is moving off `AssetExtensions` onto `WorkManagerUtils` for its hidden, default and credited-in-total checks.

I plan to reference `ComposableLambdaCache` and name each entry after its meaning. The due-day title becomes `settlementDateLabel`, the repay-day title `repaymentDateLabel`, and the interval title `repaymentIntervalLabel`. The dialog message becomes `abandonPromptLabel` and the field placeholder `accountInputLabel`. I could leave the lambdas in place and only rename them inside `CategoryChipLambda`, but the asset screen would still depend on the chip's holder. A shared cache of static composable lambdas fits better. Every call site keeps its `f1.a_2` type and its argument position, so nothing else in the calls moves.

Everything around these references must stay as it is. That includes the `$composer.R` group keys, the visibility `f` checks, the cached dismiss handlers, the `f1.b_2.e` keys and the changed-flag masks passed to `ea_2.a` and `v7_2.a`. The due-day initial value still falls back to `LocalDate.now().getDayOfMonth()` when `dueDay` is null, and the interval still falls back to 0. Each new entry must render exactly the string resource the old one did. In particular, I need to check that `settlementDateLabel` really carries the due-day title text and has not been paired with the wrong picker. I also need to see whether anything else still uses those `CategoryChipLambda` fields before removing them.

A test should open each of the three pickers and confirm its title matches the old text. It should show the abandon dialog and check its message, and render the empty account field and check its placeholder. A swapped label between the settlement and repayment pickers is the most likely mistake, so the test should assert each title against its own picker.